On the goods detail page, a malformed or unexpected JSON response should show the recommendation view, and other failures should show the load-error view. Right now the error handlers test against a Gson type with an unclear one-letter name. Make them clearly test for Gson's JSON syntax errors so the intended fallback is reliable.

In GoodsDetailPresenter, the throwable handlers in setBaseData and updateModule46 both branch on `instanceof com.google.gson.r`. A match goes to showRecommendView(), and anything else goes to showLoadError(). The name `r` is unclear. It does not say which Gson exception is meant, and it may not resolve against the Gson library the project depends on. That makes the parse-failure branch fragile or unreachable. Parse failures are meant to send the user to recommendations, so I will test against com.google.gson.JsonSyntaxException in both places. I am not catching a broader type such as JsonParseException, because that would also route other kinds of JSON failure into the recommendation view.

Network and HTTP errors still fall through to showLoadError(). Other presenters probably use the same `com.google.gson.r` check and still need a look. A test should feed each handler a JsonSyntaxException and expect the recommendation view. It should also feed an IOException and expect the load error.